Navigation-bar screens are configured through their own screen-config class in the support package, separate from the options type the dialog code uses. I want every such screen, and their shared base activity, to use the single options type, with help topics, titles, layouts and drawer behaviour unchanged.

Today each subclass of NavigationBarActivity builds a ScreenConfig in getNavConfig(). It sets a layout, a title, a help topic through setHelpPath and a navigation flag through setNavigationEnabled. The base class keeps that object and enables the drawer indicator only when hasNavigation() is false and DialogHelper.isSpecialDevice() is false. I'm moving everything to DialogOptions. The help topic goes into setSubtitle, and the navigation flag becomes setCancelable, read back through isCancelable(). That keeps the mapping one to one and the drawer logic exactly as before.

I'm not adding a new field, so the key strings like "profiles_help", "applications_help", "compliance_report_help" and "index" stay as they are. The true/false value on each screen also stays. That includes ActiveSyncDescriptionActivity, which picks its title conditionally and passes true. The action_help branch that opens HelpActivity probably reads the help path, so it needs a look to make it read the subtitle. Any remaining subclasses and ScreenConfig users must switch too. Tests should check the drawer indicator state for screens set to true and to false, and check that the help activity still gets the right topic.